The My Friends screen no longer builds against the reworked friend-list code. A friend's initial is now a plain string instead of a wrapped value. The view callbacks hand over read-only lists. The presenter reads from the model rather than a data source. The list adapter, the new-friend badge and the click binder have also changed shape. The activity needs to be brought back in line so the screen compiles and behaves as before: the "#" initial still shows as "我", sections are still named by initials, and the friend count label and new-friend badge still appear.

Today the activity treats `friend.initial` as a wrapper and casts `initial.value` to String. It does this in two places: `resolveDisplayName` and the section name lambda on the recycler's decoration. Those casts no longer match a `FriendBean` whose initial is already a string. The cleanest fix is to read `friend.initial` directly. There is then no cast of the initial that could fail at runtime. `resolveDisplayName` keeps the same rule: "#" maps to "我" and anything else passes through. The section lambda now returns the initial itself, which fits a provider whose `getSectionName` returns a String.

The view methods `showNewFriends` and `showFriends` are declared with `MutableList<FriendBean>`. The presenter now calls `showFriends(value)` with a `List<FriendBean>` from its `ChangeListeners<List<FriendBean>>`, so the overrides have to take `List` to keep matching the view interface. Nothing in those methods mutates the list. They read `size` and `isNotEmpty()`, hand it to the adapter, and pass it to `presenter.bindEntries` and `presenter.newFriendList`. So widening to read-only costs nothing here. I should still confirm that `bindEntries` and `newFriendList` accept a `List`. If they expect a mutable one, they need the same relaxation.

The surrounding APIs also move. The adapter is fed through `setItems` instead of `submitList`, and the explicit `notifyDataSetChanged` stays. That matters if `setItems` only swaps the backing list. `CountView` exposes `setCount` instead of a `count` property. `ViewClickBinder.bind` wants a non-null view, and `findCachedView` returns a nullable one, so I assert with `!!`. `layoutNewFriend` is part of the layout, and the same method already casts it to `ConstraintLayout` without a null check. A missing view would therefore fail either way, so a silent skip gains nothing.

For `ApiCallbackBuilder` I pass `false` positionally instead of using the named `hasListener`/`callback` arguments. The named form probably no longer resolves against the current declaration. The positional form keeps the same meaning as long as the first parameter is still that flag, and that needs a look. The results go through `FriendsListMapper`, which builds rows from nickname, uid, mobile and the avatar parsed to an int (0 when it is not a number). With sort 1 it orders them by initials via `FriendNameComparator`, and with sort 0 it keeps the server's order. The section decoration relies on rows of one section sitting next to each other, so the sorted case is what keeps the headers coherent.

Tests should pin down the following. `resolveDisplayName` returns "我" for "#" and the initial unchanged otherwise. The count label for a list of three reads "(3)". `showFriends` with an empty list adds no `CountView`, and a non-empty one sets its count to the list size. The section name at a position equals that row's initial. The mapper sorts only when sort is 1 and yields 0 for a non-numeric avatar. The presenter's `loadItems` should also be checked to reach `showFriends` through `view.model`.